On the report filter screens (Archivo Contaduría, Archivo Recíproco, Autenticación CAD), the Vigencia Inicial and Periodo Inicial combos should hold 2011 and 1 whenever the session gives no vigencia or periodo. Today they only get these as defaults, so code reading the filter values may see nothing there.

Right now, when vig or per is not -1, the constructor sets it on cbVig or cbPer. It then always calls setDefaultValue with "2011" or "1". A default is not the item's value. It probably only comes into effect through the form, so getValue on the bare item may return null when the session had nothing. ReConsultaLog's comment warns about exactly that: a null value throws there. The default also sits beside a session value, which is muddled. A reset would probably go back to 2011 rather than to the session's value. So I will make the fallback an explicit else branch that calls setValue("2011") or setValue("1"). The item then always carries a real value, and the session value, when there is one, is the only value set. I will also update the -1 comment.

The same pattern appears in ReAutenticacionCAD and ReArchivoReciproco, so they get the same treatment. ReConsultaLog should stop reading the combo values and build its dates from vig and per directly. A browser test should open each report from Informes and check the filter form's getValues(): vig_ini 2011 and per_ini 1 with no session values, and the session's values when they are set.